Deleting the last radar that came from the GPS radar file does not leave the right state on disk. The GPS file should then hold an empty list, the user's own radars should stay untouched, and the next start of the service should read exactly those lists: no GPS radars, all user radars.

In the delete handler of BackgroundService, both the type 1 branch and the mixed-list branch remove the GPS radar. If radarList is then empty, they call fileCreation.erase() instead of writing the list. I haven't checked exactly what erase() touches. Probably it removes more than the GPS entries, or it leaves radars.xml in a state the next start doesn't read as an empty list. I could narrow erase() so it only affects the GPS file. A simpler fix is to drop the special case and always call fileCreation.run(radarList, 0). An empty list is then written like any other, so radars.xml still exists and simply holds no radar. The user-radar path I leave alone: deleting the only user radar still removes userRadars.xml, and the existing test expects that.

RadarDataTest should delete both GPS entries through the long-click dialog, choosing option 1 each time at position 0. It should then assert two things: radars.xml can still be read but contains no <radar>, and userRadars.xml still holds the radar with speed 80. The later check on the GPS list size after deleting the user radar becomes 0 instead of 2. MapTest should also restart the service and confirm that radarList stays empty while userRadarList keeps its two entries.